The filter program compiles and links its shader pair through a local shader helper, while the GPUImage library already provides the same loading routine. Having two helpers splits shader setup and duplicates code. Filters should share the library's single program-loading path.

Right now initLocations in GlFilterProgram builds programId by calling ShaderUtil.loadProgram with the vertex and fragment sources. It then looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" uniform on that id. The GPUImage library already has OpenGlUtils.loadProgram, which takes the same two sources and returns a program id. So I can switch over by importing OpenGlUtils and changing that one call. The location lookups stay exactly as they are.

Adapting the library's filter base class would be heavier than this, and the queued-uniform behaviour described in the class comment doesn't need to move. What needs care is failure. If OpenGlUtils returns a different value than ShaderUtil when a compile or link fails, code checking programId could misbehave, so I need to compare the two. Other callers of ShaderUtil still need a look before it can go. A test should confirm a valid program id and valid locations for the standard shaders.